In MainActivity's startup, the device size gets saved to settings from three near-identical branches. Each branch creates its own SettingsSharedPref and calls setDevice. This duplication makes the logic harder to read and change. The code should store exactly the same value ("large", "medium" or "small") with a single write.

Right now the code masks the screen layout with SCREENLAYOUT_SIZE_MASK. It then goes through an if/else-if/else chain, and every branch builds its own SettingsSharedPref(this) and calls setDevice with a literal. XLARGE maps to "large", LARGE maps to "medium", and everything else maps to "small". The mapping is fine. What bothers me is that the preference write appears three times, so any change to how the value is persisted means editing every branch.

I'll keep a local string that starts as "small", overwrite it only for the XLARGE and LARGE cases, and make one setDevice call after the chain. Starting from "small" does the job of the old else branch, so NORMAL, SMALL and UNDEFINED still come out as "small". A switch would also work, but keeping the same two comparisons keeps the behaviour easy to check. A test should confirm that each size class stores the same string as before.